The product detail screen is written against short, unclear method and class names (p(), u(), g(), c.a.a.w.n, c.a.a.p.b_2, v(), X/j/d on the Glide builder) instead of the public AndroidX, Volley and Glide APIs the app uses. It probably doesn't build against those libraries, and nobody can read or maintain it. Please bring it onto the standard APIs, like the offers and product list screens. Fetching details by product id, the wishlist, back navigation, the login and address redirects, the quantity and weight dialogs and adding to cart must behave exactly as now.

Right now the fragment gets its host activity through p(), its arguments through u(), and the fragment manager through a call chain ending in g() or a(). Transactions are built with j, d and e. Both network calls construct a c.a.a.w.n with a c.a.a.p.b_2 listener whose callback is a(String), a c.a.a.p.a_2 error listener taking a u, and an override named v() that supplies the POST parameters. The Glide chain uses X, j and d before override(200, 200). None of these names say what they do. They probably don't match the library versions the project declares, which is why the neighbouring fragments are being moved over too.

The cause is simply that every call site uses these unclear names, so the fix is a one-to-one renaming. p() becomes getActivity() and u() becomes getArguments(). The back key handler and the back button call getSupportFragmentManager().popBackStack(). Transactions use beginTransaction(), then replace(R.id.fragment_container, fragment, "KEY"), addToBackStack("Home") and commit(), keeping the same custom animations. On the Volley side, the request becomes com.android.volley.toolbox.StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The parameter override becomes getParams(), which is the hook Volley actually calls for a POST body; if I got that name wrong, product_id and the cart fields would silently never be sent. The Glide chain reads placeholder, error, centerCrop with both drawables left as ic_launcher. Method code 1 stays as the literal, so both requests keep posting to the same URLs.

I considered sending both requests through one queue, because the two call sites differ today. loadProductDetail hands its request to ImageCacheManager.getInstance(...).addToRequestQueue, while addToCart goes through the unclear c.a.a.w.p.a(p()).a(...), which I read as creating a fresh queue and adding to it. Merging them would change behaviour, and that isn't the aim of this pass. So addToCart gets Volley.newRequestQueue(getActivity()).add(stringRequest), and the detail load keeps using ImageCacheManager. onCreateView already carries its real name here, unlike OffersFragment, where the method named k0 also needs renaming.

The edge cases I care about are those where a wrong guess at a mapping would still compile but do something different. If j on the transaction meant add rather than replace, back navigation to this screen would change, so I have to be sure it replaces. Likewise d must be addToBackStack("Home") and not a commit variant. On the Glide builder, j and d read as error and centerCrop, and swapping placeholder and error would go unnoticed visually only because both use the same drawable. The response handlers stay untouched: the empty-string check, the "insert", "update" and "error" branches, and the JSON parsing.

Other parts of the project move in step. OffersFragment and ProductListFragment switch to the same Volley and AndroidX names. OffersFragment now imports app.fragment.ProductDetailFragment rather than ProductDetailsFragment, so any other place that opens this screen under the old name still needs a look. CategoryProductFragment moves from Product2 to Product, and its import network.RequestError is replaced by VolleyError.

A test should check several things. The detail request posts product_id taken from the fragment's arguments. The cart request posts the user, product and quantity fields and shows the right toast for each reply. Pressing back, either with the key or the bar button, pops the back stack. The login and delivery-location redirects replace the container with tag "KEY" and push "Home" onto the back stack. The product image loads with the placeholder, error and crop options and the 200 by 200 override.